`CommonUtils.isRealChanged(Object, Object)` reports a change when both the old and the new value are null. Nothing actually changed, so callers see false modifications. Two nulls should count as unchanged, which also lines it up with how a missing ChangeData is already treated.

Right now the two-argument `isRealChanged` returns true on its first branch, when `oldObject` and `newObject` are both null. The Javadoc states this outright: "Two nulls count as a change." The `ChangeData` overload returns false for a null changeSet, and its comment points out the inconsistency with the two-null case. Any caller that uses this method to decide whether a field was really modified will probably flag empty-to-empty as an edit. That is the opposite of what the method's name promises, and it does not match how BigDecimals are compared by value so that 1.0 against 1.00 is unchanged.

The fix is to return false in that first branch. I am not adding special handling at call sites, because the method itself should be the single source of truth. Both comments need to change as well: the Javadoc should say two nulls are no change, and the `ChangeData` comment should say a missing ChangeData behaves as two nulls do. A test should assert false for (null, null) and keep asserting true for (null, "a") and ("a", null). Callers that relied on the old result still need a look.